The player room screen no longer builds. Many of its calls do not match the helpers and models they use: some use named arguments those methods do not take, some read as properties what are methods, some call as methods what is a field, and one dialog call names a helper whose parameter names differ. Each call must match the real signatures while the screen behaves as before: the banned-user confirmation dialog, loading dialogs, close-tips handling, back-press popup dismissal, the play/pause message and the share login check. Until these match, the module cannot be built or shipped.

The activity still holds the logic I want: it schedules the chat save from the close tips, asks for confirmation before silencing a user, shows non-cancelable loading dialogs before delete and report requests, and dismisses any popup on back press. The problem is only how it reaches its collaborators. It calls `PopupActivityUtils.instance` as if that were a Kotlin companion property, reads `UserSession.isLoggedIn`, `UserSession.sessionKey` and `liveViewModel.isPlaying` as properties, calls `tips.is_end()` as a method, assigns `chatListAdapter.viewClickCallback`, and passes named arguments like `currentPageFlag = 2` and `cancelable = false`. None of these line up with the declarations they target, so the file fails to compile.

I think the cause is mostly the boundary between Java and Kotlin. Several of these types are probably Java classes. Kotlin does not allow named arguments on Java methods, which explains `cancelable = false` on `showLoadDialog`. Kotlin also does not map `getInstance()`, `isLoggedIn()` or `getSessionKey()` to property syntax, since they are static or on objects that do not follow the bean pattern Kotlin expects. `is_end` is probably a plain field on the tips model, so calling it fails. `viewClickCallback` probably has a setter and no matching getter, so property assignment is not available. For `requestPopup`, the parameter is simply named `type`. For the banned dialog, the helper I need is `showDoubleButtonDialog`, whose parameters are `message`, `positiveListener` and `negativeListener`. The listeners are passed as explicit `DialogInterface.OnClickListener` instances, which suggests the parameter is a Java interface and not a Kotlin function type.

Another option would be to add Kotlin extension properties or an `instance` alias to these utilities, so the activity's current syntax would compile. I prefer to change the call sites. Aliases would leave two ways to reach the same singleton and session state, and the call sites here are few. Bending call sites to the real API also matches the call-site fixes being made elsewhere, such as the `StatisticsUtil` calls in the other player screen.

The details need care because positional arguments hide intent. When `cancelable = false` becomes a bare `false`, I have to confirm that the second parameter of `showLoadDialog` really is the cancelable flag and not something like a message or a tag. The same applies to `type = 2` in `requestPopup`: the value is unchanged and only the name changes, but I should confirm that `type` carries the meaning `currentPageFlag` had. For `is_end`, the comparisons against 0 and 1 and the `time2end.toLong() * 1000` widening remain as they are, so the save timing does not change. I also need to check that `DialogInterface` is imported in this file.

Apart from syntax, the behaviour should not change. The back press should still return early when a popup was showing. `onDestroy` should still deactivate the popup utility before `releaseData`. The play/pause button should still name the action being taken, based on the state before the toggle. Sharing the history chat should still open login when the session key is empty. The banned dialog's negative button should still do nothing.

For testing, the first requirement is that the module compiles. Beyond that, I want to check a few things. Confirming the banned dialog should show a loading dialog that cannot be cancelled and call `enterRoom` with flag 1, but only when the user id is non-empty and not already in `silentMap`. Close tips with `is_end` equal to 1 in room type 0 should schedule the save after `time2end` seconds. Back press with a popup showing should only dismiss the popup. An empty session key on share should lead to the login screen.